A second pull-to-refresh on the news list that brings nothing new moves the "上次阅读到这里，点击刷新" divider to the top. Rows whose class keeps the same view type must still render correctly. A test should cover this second pull and the tap that follows it.

Today `ListItemFragment.notifyDataSetChanged` clears `mDataMap` and numbers view types again from 0 by order of first appearance in `getItems()`. When the divider moves from the middle to the top, the divider class and the news class can swap type numbers. The list view may then hand a recycled row built for one class to the other. I plan to keep `mDataMap` for the life of the fragment and give a class seen for the first time the next free number, starting at `mDataMap.size()`. I am not rebuilding the recycler or forcing fresh views; that costs more and still leaves types unstable. The map grows only with new classes, so `mTypeSize` probably still needs a check to make sure it covers every type that was ever handed out.

In the news screen test I add a second drag after the first refresh and wait until the first title is the divider. Then I assert the full order: divider, N5, N6, N1 through N4. I also assert the bar reads "本次刷新0条数据". Because the divider now sits at index 0, the tap that opens N5's detail moves from row 0 to row 1.